The date-time picker dialog takes a date, but it ignores it. The wheels always open at the current moment, and confirming without changes returns "now" rather than the supplied time. The dialog should open on the given date and time, down to the seconds, so that editing an existing value starts from that value.

Right now the DateTimepicker constructor gets its own Calendar.getInstance(). It seeds the year, month, day, hour and minute wheels from that, and it stores the seconds from it too. DateTimePickerDialog receives a long date, but it never passes that on, so the argument has no effect. The clean fix is for the picker to take the starting Calendar from its caller rather than read the clock itself. The dialog already holds a Calendar, mDate, so it can set that to the given millis and hand it over. The year range of 50 years either side of the start is then centred on the given date instead of today. The seconds, which have no wheel, come from the given date as well.

Other callers of the single-argument constructor probably need a look, because each one will have to pass a Calendar. The comments on the picker class and on the dialog's fields should now say "given date". The test should build the dialog with a fixed timestamp, such as 2020-03-07 08:09:10, press the positive button without touching the wheels, and check that the listener gets exactly that string. That proves the seconds and the 1-based month both survive the round trip.